Several request classes compare the REST client's response code against a bare 200 literal. Replace these magic numbers with the standard named HTTP status constant so the success checks read clearly and stay consistent across the GDPR, country and remote-config requests.

In ServerCountryRequest, the background request builds an MRGSRestClient for GEO_IP_HOST and runs a GET. It then parses the response into an MRGSMap only when getResponseCode() equals the literal 200. The same bare 200 appears in UserAcceptedRequest, CountryRequest and MRGSRemoteConfigRequest. A magic number like this hides intent, and comparing against a named constant makes the "success" meaning obvious. The JDK already has HttpURLConnection.HTTP_OK, which equals 200. I use it rather than defining a project constant, which avoids a new shared type and fits what readers already know.

Behaviour stays identical: only exact 200 counts as success, not other 2xx codes, and I keep it that way. Each affected file needs only the java.net.HttpURLConnection import. Since behaviour doesn't change, any test only needs to confirm that a 200 response is still parsed and a non-200 one is still ignored.